Clean up redundant code in MenuScreen. The fire-button check tests the same key code twice, and the menu drawing sets the colour twice in a row, so the first set is overwritten and does nothing. This clutter hides intent and makes the menu logic harder to read. Behaviour must stay the same.

In MenuScreen's input handling, the fire condition accepts lastKey 53, -6 or -5 once holdTime reaches 150L, but -5 appears twice in the OR chain. The second test can never change the result, so I drop it. In the static text drawing, setColor(16777215) is called and then at once replaced by setColor(13872035) before any drawString. The white call has no effect, so removing it leaves the rendered text unchanged. This matches the wider tidy-up going on elsewhere, such as the duplicated anim checks in Level, the unused locals, and the labeled-block control flow in GameCanvas.

I keep the edits to pure no-ops and do not change key mappings or colours. The three accepted keys stay 53, -6 and -5, and the hold threshold stays 150L. A check should confirm that each of those keys still fires a menu action after 150 ms, that other keys do not, and that the help text still draws in 13872035.